Resetting the file panel to its start state also rewires the add label's click handler, even for callers that only want the initial visibility (for example, initial or view-only setup). Only the reset after a chosen file should restore the dialog-opening click, so the start-state routine stays a pure visibility reset.

Right now setInitState does two jobs. It sets the visibility of add, save, remove and info and resets the checkbox to checked. It also calls addListener.removeHandler() and registers a fresh click handler on add. The second job only matters after a file has been chosen, because choosing a file takes the add label's handler away. Every other caller of setInitState still pays for the rewiring. That probably includes construction or the view-only setup the doc comment mentions, and there addListener may not be assigned yet, or the label should not open the dialog at all.

I'll move the removeHandler/addClickHandler pair into the reset method, right after the new fileField is put into holder and just before it calls setInitState. That way the restoration sits next to the code path that actually lost the handler, and setInitState is left with visibility and checkbox state only. I prefer this to guarding the call inside setInitState with a null or mode check, which would keep the wiring where it doesn't belong. Swapping the old registration for a new one also keeps a single handler on add, never two.

A test should pin down that after choosing a file and resetting, a click on add opens the dialog exactly once. It should also check that calling setInitState on its own neither touches addListener nor throws when no handler was registered yet. I still need to check the other callers of setInitState to be sure none of them relied on it re-enabling the add click.